The ticket list misbehaves in two ways. A ticket id shorter than five characters crashes the row, and ids of five to nine characters are cut into an awkward, partly repeated form. Rows with no status also keep the previous row's status text and background stripe when views are recycled. Short ids should show whole, only longer ones should be shortened, and every row should show its own status and correct alternating background.

Right now, whenever the ticket id is non-null and non-empty, the binding always takes substring(0,5), adds "...", then appends the last four characters. An id under five characters throws there. From five to eight characters the two pieces overlap, so characters are repeated. At exactly nine the "shortened" text is longer than the id itself. The comment even admits the five-character requirement. I want ids of nine characters or fewer shown as they are. Above nine, the current first-five-plus-last-four form stays, so "ABCDEFGHIJKL" still reads "ABCDE...IJKL". A length check in the expression is enough; I see no reason for a helper.

The second issue is in the status block. Both the status text and the glass/transparent striping are set only inside the branch that handles a non-empty status. A recycled holder bound to a row without one keeps the old status and the old background. I'll add an else that clears holder.status. I'll also move the position%2 striping out of that block so it runs for every row, with even positions glass and odd transparent. Clearing is better than hiding the view, because the layout and the other rows stay unchanged.

Other adapters probably have the same recycled-holder leftovers and should get matching else branches. Tests should cover a four-character id, a nine-character id shown whole, a ten-character id shortened, a status-less row bound after a row with a status, and the stripe colour on such a row.